The task class in app.menu is called FetchAlertsTask, yet callers use it for much more than fetching alerts. They post photo and review helpfulness votes, record purchases, send messenger text, and run general updates. The misleading name makes call sites hard to read. It should be renamed to describe what it actually does, with behaviour unchanged.

FetchAlertsTask is constructed in several ways across the app. One form takes an activity, a context, a user id and a place id to refresh photo votes. Another takes a context, an endpoint path such as "add/image/helpfulness", and a boolean, followed by addCredentialsWithCode and putParam calls. A two-argument form with activity and context handles plain updates, and there is a form that takes the messenger text. These are generic server requests, so the alerts name misleads anyone reading PhotosViewActivity or the vote, purchase and messenger paths. I'm renaming it to ServerCommandTask in the same package rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename is purely mechanical. The constructor arguments, the credential and param calls, and executeOnExecutor with THREAD_POOL_EXECUTOR all stay as they are. Every import and every use has to move together: PhotosViewActivity, OptionsActivity, MainViewActivity, MessengerActivity (including its comment), SplashRunnable, BillingEventListener, the review-vote code, and probably other files I still need to check. The check here is simply that the project compiles and nothing still refers to the old name.